The native-ad success forwarding in NativeRequestForwarder uses throwaway local variables and imports that exist only to hold values for a moment. This makes a small callback harder to read. I want it tidied with no change to what listeners receive or when they receive it.

When the request finishes and owner.nativeListener is non-null, the forwarder copies the listener into a RequestNativeListener local and builds a NoxEvent local from owner.successEvent(). It then calls onRequestFinish with that event and owner.toExportNatives(owner.nativeAds). Those two locals are the only reason the file imports NoxEvent and RequestNativeListener. I can inline both into a single call on owner.nativeListener and drop the two imports. Nearby code has the same pattern, for example the Gson locals in PlacementConfigRequest, originalContent in InstallReceiver, and the type copy in TelnonoAdFetcher. So this fits a wider cleanup rather than a one-off.

Behaviour should stay the same. The null check still guards the call, and successEvent() is still evaluated before toExportNatives(), because Java evaluates arguments left to right. One subtle point is that the local copy of nativeListener did not protect against the field changing between the check and the call, because it was taken after the check. Inlining reads the field twice. If another thread can clear it, that could matter, so I should probably confirm the callback runs on one thread. A test should assert that the listener gets exactly one onRequestFinish carrying the success event and the exported natives, and no call when the listener is null.